When a chosen image file is missing, uploading shows an error toast but keeps going with a bad file. When the network is down during an image upload, the loading indicator stays on screen forever. Both cases should stop cleanly, leaving the UI usable.

In the path-to-file step, when `file.exists()` is false the code shows the "图片上传错误，文件不存在" tip through `Q1ToastUtils.showTips`. It then falls through, builds `uploadUri` from the missing file and carries on. The fix is an early return right after the toast, so nothing downstream runs with a file that isn't there. I need to check whether a loading indicator is already showing at that point. If it is, that exit probably needs the same dismissal.

In the upload method, when `NetWorkUtils.getNetworkStatus` fails, the code returns without closing the loading view. The spinner started earlier is probably left up. I'll call `CacheFactory.obtainUseCase(ViewUseCase.class).dismissLoading()` before returning. That is the same use case the success path likely relies on, and it is better than adding a new hook.

Tests should check two things. A missing path shows only the toast and starts no upload. Being offline dismisses the loading view and calls no `CommonApiRequest.uploadImage`.